The circular progress image view no longer compiles against the current Android SDK and Kotlin setup. Bitmap's config is now nullable, so passing it straight into bitmap creation is rejected. The arc angle maths hands a Float to a function that expects a Double. The calls that turn the initial and final drawables into bitmaps also no longer match the helper's current form. The view should build again and behave exactly as before: same compositing, tint and progress arc. When a bitmap reports no config, it should fall back to a sensible format instead of failing.

The view builds its composite image in composeWithBackground. It creates a bitmap the size of the view using bitmap.config. When tinting, it creates a second bitmap using bmp.config. With the newer SDK that property is typed Bitmap.Config?, but Bitmap.createBitmap needs a non-null config, so both calls fail to compile. I could force them with !!, but a bitmap can legitimately report no config, and crashing while drawing an avatar is worse than picking a format. I fall back to Bitmap.Config.ARGB_8888. It keeps an alpha channel, which the circular compositing and the tint overlay need, and for ordinary bitmaps nothing changes because their own config is still used.

The progress drawing computes toDegrees with Math.acos. It passes ((width / 2F) - drawY) / (width / 2F), which is a Float. Kotlin does not widen Float to Double implicitly, so I convert the argument with toDouble() and leave the surrounding formula and the final toFloat() alone. Switching to kotlin.math.acos would also work, but the explicit conversion is the smaller change and keeps the maths visibly identical. The argument can still fall outside [-1, 1] if drawY goes beyond the width, which gives NaN. That behaviour is unchanged here.

setFinalImage and setInitialImage call drawableToBitmap(finalImage) and drawableToBitmap(initialImage) as a free function. The helper is probably now an extension on Drawable, so I call it as finalImage.drawableToBitmap(). I should check where it is declared and make sure it is imported. I also need to check how this view relates to the new base image view, since it relies on bitmap and progressTrackPaint. A test should pin toDegrees for the documented case in the code comment, height 200 and progress 25 giving drawY 50. It should also check that composing a normal ARGB bitmap keeps its config.